The screen tests for history, messages, profile, vehicle selection and OTP verification each carry their own private copies of common helpers. These include reading the app preferences, posting a request to the fake dispatch server, finding the app's last request for a method, finding the dialog currently showing and reading a TextView's text. Other test classes carry near-identical copies, and they are already drifting apart in small ways. I want these tests to use one shared set of helpers from the common test base class. The assertions should keep checking the same things, so future tests don't re-copy or diverge.

ScreensTest extends AppTest but defines its own private static helpers. prefs() builds a fresh AppPreferences from the Robolectric application. post() form-encodes pairs and POSTs them to DispatchServer.start() plus the method name, then parses the JSON reply. last() walks DispatchServer.requests() backwards for the newest request of a method and throws an AssertionError if there is none. dialog() walks ShadowDialog.getShownDialogs() backwards for the newest one still showing. dialogMessage() reads R.id.dialog_message through the dialog's decor view. text() casts findViewById to a TextView and returns its text.

The problem is duplication. MainScreenTest has its own variants, such as dialogText and dialogView, and AccountTest has its own copies of prefs and request tracking. Each class imports HttpURLConnection, URLEncoder and ShadowDialog for the same reason. Moving these into AppTest as protected static members lets every subclass share one definition. Whoever changes how requests are posted or dialogs are found then does it once.

In this class I delete the private copies and their now-unused imports: AppPreferences, the java.io and java.net classes, StandardCharsets, List, Map and ShadowDialog. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, and it would defeat the purpose anyway. JSONObject and Field stay imported. Field is still used, and JSONObject probably is too, because some test reads a reply or builds one, so I keep it rather than guess. I keep string(), verifyOtp(), innerList() and amount(), which are specific to these screens. amount() calls text(root, id), which now resolves to the inherited View overload.

dialogMessage() is the one helper I don't move as-is. It is a thin wrapper, and the base class can offer a text(Dialog, int) overload next to the View and Activity ones. Each call site then becomes text(dialog(), R.id.dialog_message). This reads the same way the other screens' fields are read and matches what MainScreenTest does. There is a subtle difference. The old helper looked up the id under getWindow().getDecorView(), while Dialog.findViewById searches the dialog's window. For a dialog's content these should find the same view, but if a test fails on a null TextView, this is where I would look first. The overloads must not be ambiguous: dialog() returns Dialog, which is neither a View nor an Activity, so the call resolves cleanly.

I also have to make sure the base versions behave exactly like the removed ones. last() must still pick the newest matching request and fail with a clear message when nothing was posted. dialog() must still skip dialogs that were dismissed. The wrong-OTP test relies on this: it dismisses the error dialog and then expects the next dialog() call to find something else. The message test relies on it as well: it asserts that the send dialog is still showing underneath the error dialog. post() must still go through DispatchServer.start(), so the expired-session test can log the same driver in from outside and invalidate the app's session. prefs() must stay uncached, so it reads the stored state after each action.

No new test is needed, since this is a refactor. Every existing assertion in ScreensTest, MainScreenTest and AccountTest should keep passing unchanged in meaning. That covers the profile update, the OTP mismatch, the password change, the empty message, the refusals, the vehicle in use and the lost login, and together they pin down the shared helpers. AccountTest's switch to methods(0) is part of the same consolidation and needs a look to confirm its argument means what that test expects.